The config module can't give the rest of the app the menu of configured sections. Screens need that menu in the same order the section drawer shows, along with whether a login comes first, so the menu and the drawer stay in agreement.

The live config loader should also build its request from the app id the config now gives as a number.

Today, when "config.live.enabled" is set, ConfigModule reads the base URL and app id from the bundled config and passes them to LiveConfigLoader. It holds the id in a String. AppInfo.getAppId now returns an int via optInt, and the LiveConfigLoader constructor takes an int, so the local variable has to become int. Nothing else in that branch changes. Other callers of getAppId that still expect a String probably need a look too.

For the menu, I add an accessor that wraps the loaded config in a new MenuModule on each call. MenuModule reads sections live from AppInfo's ordered map, so it always reflects the current config. It is cheap to build, and I avoid caching a field that could go stale if config is replaced. One cost is that each call gets its own MenuRenderer. The accessor should not be called before config is loaded, because MenuModule would hit a null config on first use.

Tests should check that:
- the items follow the section order
- getDefaultFeed is null with no sections
- the menu XML is null when empty
- the live URL carries the numeric app id